The URL parsing that takes the last path segment (dropping the query string and fragment) is written out twice: once in HttpConnection for image extensions and once in FileDownloader for fallback file names. Both copies need to stay in step, so there should be a single shared way to do this.

In HttpConnection, imageExtension cuts the URL at the first '?', then at the first '#', and keeps what follows the last '/'. It then reads the extension after the last dot and falls back to .jpg. FileDownloader repeats those same steps inline when it has no usable name, and then URL-decodes the result. Any fix to one copy, such as handling the fragment before the query, would have to be repeated in the other. I'll move the cutting into a package-private static lastPathSegment in HttpConnection. imageExtension will call it, and FileDownloader will use HttpConnection.lastPathSegment in place of its own copy. Both classes are probably in the same package, but I still need to confirm that package-private access reaches FileDownloader.

The behaviour must not change. A URL that ends in '/' gives an empty segment, and one with no '/' gives the whole string. Decoding stays in FileDownloader. A test should check the query, fragment, trailing-slash and no-slash cases for lastPathSegment.